The review interactor that answers a pending authorization challenge carries a deeply nested chain inline. It looks up the member's external reference, finds the stored trusted device, signs the challenge and reports the user's response. Sibling interactors in the trusted-devices area already hand this kind of branching to separate mapper classes. This one should follow the same structure so the flow reads the same way across the feature. Observable behaviour must stay identical: the same error results, and no update sent when there is no device.

Today `ReviewAuthorizationChallengeRequestInteractor` calls `getExternalReferenceIdInteractor` with `PAYBACK_MEMBER_ID` and no token, then handles everything inside one `flatMap`. A `Failure` is passed straight through. `NotFound` becomes a `Success` wrapping `Result.Error` with the `general_error` string. On `Success`, it asks `getStoredTrustedDeviceInteractor.getTrustedDeviceForMember` for the device. A null device yields the same general error, and the update is never sent. Otherwise it signs the challenge with `signAuthorizationChallengeInteractor` and calls `updateAuthorizationRequestInteractor` with the pending request, the user's response and the signed challenge. That result is mapped through `SignAuthorizationChallengeMapSuccess`.

Related code such as `AuthorizationChallengeHandler` and `RegisterTrustedDeviceFromEcdsa` already pulls these steps into standalone function objects that take the interactor. I'll do the same here. I'll add a `ReviewChallengeExternalReferenceMapper` in the authorization package and construct it with `this`, `pendingRequest`, `userResponse` and `challenge`. The `flatMap` then only delegates to it. I prefer a class over a private helper method because it matches the neighbouring mappers. It can also be tested on its own by feeding it each result variant.

The mapper reads the interactor's collaborators: the device lookup, the signer, the update interactor and `resourceHelper`. Any of them still declared private need to become visible to it, probably the way `AddCurrentDeviceAsTrustedInteractor` opens its constructor properties. The cases to preserve are an upstream `Failure` passing through untouched, `NotFound`, and a missing device. Both of the latter must produce the general error without calling sign or update. Tests should pin those three down, plus the happy path: the signed challenge and the user's response reach `updateAuthorizationRequestInteractor`, and its result is mapped as before.